The view lookups in initView wrap every findViewById result in an explicit cast, such as (ImageView) or (XListView). These casts are redundant now that findViewById is generic, and the IDE flags them. They should be dropped across the search and selection activities so the code is cleaner and no longer raises lint warnings.

In KehusearchActivity.initView, iv_back, et_sou, ll_house_null and lv_list are looked up through the activity's findViewById. tv_loadMore and pb_loadMore are looked up through moreView.findViewById on the inflated list_load_more footer. Each call is cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment. That generic signature probably depends on the compile SDK, which I still need to check in the build config. The inflater, addFooterView and the comments stay as they are.

The same pattern repeats in ShanghuSearchActivity, FangdongsearchActivity, ErshoumaiActivity (including the popup's mDialogView lookups), AdddiakanHouseActivity and AdddaikanKehuActivity. I'll clean them all together so they stay consistent. I'll leave the duplicated inflater assignment in a couple of these files alone, because this is a cast-only cleanup. No new test is needed beyond confirming that the project compiles and that each screen still inflates and shows its footer.